If a step of the database upgrade fails, such as one of the ALTERs on the video downloading table, the error is logged and the new version is recorded anyway. The skipped steps then never run, and the schema stays broken for good. A failed upgrade should leave the old version in place so that the next open tries the upgrade again.

Right now onUpgrade wraps all the version steps in one try with an outer catch that calls logError and returns normally. Some steps have their own nested blocks. The ALTER statements for video_downloading_table do not, so a failure there drops straight to the outer catch and skips every later step. Because onUpgrade then returns normally, the open completes and the new version is stored. The fix is to rethrow after logging. The open probably does its upgrade inside a transaction, so the throw should roll that back and keep the old version recorded. I still need to confirm that this helper's open actually behaves that way.

The nested per-step catches stay as they are. I also have to reword the comments, since they currently describe the failure as swallowed and the version as recorded. A test should build a version-22 file that has no video_downloading_table, open it through DatabaseHelper, and then assert the stored version is still 22. Callers of getInstance may now see the exception propagate, so that path needs a look.